The card step of checkout handles the card number, expiry and security code, but the billing address form is not laid out for the customer's country. The form should follow the billing country's address format: its fields in that country's order (for the US: name, street, street2, zip, city, state, country). The same-address row should be hidden, and the screen should not stay busy once the format has loaded.

Today BillingAddressActivity's setup wires the card widget's number field to a CardNumberTextWatcher, so the security code length follows the brand. Nothing there loads an address format for billingCountry, so the billing form never gets built from one. The test I'm writing opens the activity with a "countryCode" of "us" and waits for formController to be set. It then reads the EditText hints in billingAddressForm and expects name, street, street2, zip, city, state, country. It also expects sameAddressRow to be GONE and busy to be false.

My plan is to call setBusy(true) right after the card watcher is attached, then ask AddressFormatRegistry.loadAddressFormat for billingCountry. Both the success and the error callbacks go to the existing androidx.lifecycle.o_2 observer with kind 14. Success wraps the result in OrderResult.OrderSuccess, and failure wraps the message in OrderResult.OrderError. That observer probably already builds the form, hides the row and clears busy. If it does, routing through it keeps that logic in one place and I don't have to duplicate it here. I still need to confirm that kind 14 does clear busy on the error path too. The name o_2 is unclear, so I'll check what kind 14 actually does before relying on it. I'll also update the class comment to mention the billing form.